The home announcement dialog should show only the announcement's text, the "don't show again" button and the close button, with no title. Its binding still requires a title view, so the dialog can't be bound without one and fails with "Missing required view with ID". Opening the announcement should work with the title-less layout and still show the text and both buttons.

Right now DialogHomeAnnoucementBinding holds four views: btnClose, btnNotShow, dialogContent and dialogTitle. Its bind step looks each one up by id. If R.id.dialog_title is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. So once the announcement drops its title, every attempt to bind it fails. I could keep the field and tolerate a null lookup, or make the field nullable. But the title is simply no longer part of this dialog, so a dead field would only invite callers to write to nothing. Removing it completely matches what I'm doing to the drawer item icon and the phone field's title in their bindings.

That means dropping the field, the constructor parameter, the lookup and the argument in the final constructor call, and updating the class comment. The dialog_title id itself probably stays, because other dialogs like the one-button title/content dialog still bind a dialogTitle. Whatever code fills in the announcement still needs a look, since any write to binding.dialogTitle there has to go. A test should open the home announcement, confirm that binding succeeds, check that dialogContent shows the text, and check that btnNotShow and btnClose still behave as before.